In the request-signing code of BasicUtil, the local variable holding the string to be hashed is named `to_cry`. That snake_case, truncated name breaks Java camelCase conventions and reads ambiguously. It should be renamed to a clear camelCase name, with the signing behaviour left exactly as it is.

The method serializes the argument list to JSON with gson and hashes it with Md5toBase64 to get `rand`. It then concatenates the token, "####", `rand`, "####" and the secret into `to_cry`, and hashes that again to get `crypt`. The name `to_cry` is snake_case and cut short, so a reader has to guess that it means "to crypt." I'm renaming it to `toCrypt`. That name follows camelCase and says plainly that this is the input to the hash that produces `crypt`.

The variable is used only once, as the argument to Md5toBase64 on the next line, so that reference is the only other thing to update. The concatenation order, the separators and the placeholder token and secret strings all stay the same, so the value of `crypt` and the params map ("Time", "Token", and the rest) do not change. A test that signs a fixed argument list should still produce the same `crypt` value it does today.